The generated binding class for the item_course_rank layout reaches the data binding library through short, unclear names: a class `g` in androidx.databinding for the default component, `ViewDataBinding.a` for inflating, and a bare `a(...)` for binding. Those names don't match the library's public API, so this class and its sibling bindings can't be built or read against the real library. Every inflate and bind overload should call the library's actual entry points, with the same layout, arguments and return types as today, so the rank list item inflates and binds as before.

Every static factory in CourseRankBinding goes through three odd calls. The overloads without a component fetch one from `androidx.databinding.g.getDefaultComponent()`. The overloads with a component call `ViewDataBinding.a(...)` with R.layout.item_course_rank, the parent, the attach flag and the component, then cast. `bind(View, Object)` calls an inherited `a(component, view, layout)`. The argument order matches the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and the protected static `ViewDataBinding.bind(Object, View, int)`, so I'm renaming these calls to those members and leaving the arguments alone.

The renamed bind call sits inside a static `bind(View, Object)`, so I checked the overload choice. The inherited method takes three arguments and the class's own overloads take one or two, so the unqualified `bind(component, view, R.layout.item_course_rank)` can only resolve to the base-class method. It won't recurse. The casts stay as they are, and so does the behaviour described in the comments. A non-null result of another binding type still throws ClassCastException. The component-only inflate still passes a null parent and false, so its root comes back detached. Leaving the `a`/`g` names in place isn't worth it, since nothing else in the project should depend on them.

FragmentCourseRankBinding and FragmentCourseMuscleBinding already have the same three renames. The new BaseLoadingBinding and DialogLoadingBinding already use the real names. The other generated bindings probably need the same sweep, and I still need to grep for any leftover `androidx.databinding.g` or `ViewDataBinding.a(`. For tests, I'd inflate item_course_rank through each overload and check the result is a CourseRankBinding. I'd also check that the no-parent inflate gives a root with no parent, and that `bind` on that root returns a binding of the same type.